Right now the payment screens have their server addresses hardcoded inline: the double-credit offer check and the purchase-processing post in both the IPT and TD flows. That means every endpoint change requires editing scattered literals. The goal is for these endpoints to be configured in a single shared place, so they can be changed consistently and the flows cannot drift apart.

In IPTPaymentActivity, two literal URLs are built into Fuel calls. One is a GET that reads the offer text, where only a body of exactly "2" counts as a double day. The other is a POST after a consumed purchase that sends the username, productID and transactionID. TDPaymentActivity follows the same pattern against a different host. Because the addresses live inside the activities, any move of the server means hunting through both files.

I'll move each address into the shared Constants object and refer to it by name. That gives doubleIPT, paymentProcessingIPT, doubleTD and paymentProcessingTD, with each holding exactly the string it replaces. I'm not merging the two flows, because they are separate products with separate hosts. Only where the URLs come from changes. The response handling, including the exact "2" comparison, and the posted fields stay as they are. A test should check that each constant equals the URL it replaces, since a typo there would quietly break offers or payment processing.